When the avatar preview screen is recreated, for example after a configuration change or when the process is restored, the cropped image is no longer there. The screen then shows an empty preview with a working confirm button. It should close instead of showing nothing or trying to upload a missing image.

In AvatarPreviewActivity's setup, avatarBitmap is read from BitmapHolder.croppedBitmap, and that static field is set to null right away so it does not keep the bitmap alive. This works the first time. When the activity is recreated, though, the field is already null. The code still passes null to setImageBitmap on previewImage and rtxPreviewImage and still attaches the confirmButton listener, so the user sees a blank preview that could try to upload nothing. I want to keep the take-once clearing, because holding the bitmap in a static field is the leak it exists to avoid. So I'll check for null right after reading it, then finish() and return before any view or listener setup. I'll also update the comment to say the screen closes.

The other avatar preview screen, which reads BitmapHolder.bitmap, has the same pattern and needs the same guard. A test should show that starting the activity with the holder empty ends with it finishing and no click listener set. It should also show that starting it with a bitmap still displays the image in both views.